The shop needs a "continue enrolment" view. It should list, grouped by subject, the classes a student can re-enrol in. That data has to survive between screens. The list should also not be rebuilt each time the same quarter data comes back from the server, which causes needless redraws.

WoXueApplication already holds shop state as static fields: the delivery address, the delivery way, the cart list, the coupon map isSelectMap and hasAddCoupon. The screens share data through these fields. Nothing there holds the continuable classes yet, so the new continue-class list has nowhere to keep the grouped ClassesContinueItem data. It also has no way to tell whether a fresh response matches the last one.

I'll add two statics next to the existing ones. The first is a List of ClassesContinueItem, left null until the first fetch. The second is a String holding the MD5 of the last quarter payload, initialised to "" so the first comparison always redraws. Storing a hash is cheaper than comparing the whole list. The screen that fetches continue_classes probably needs to compute that hash and skip the redraw when it matches. Since these are process-wide statics, tests must reset both fields before each case, the same way the other shop fields are reset. A test should pin down that an identical payload does not redraw and a changed one does.